When the news/consultation list cannot be loaded because the backend call fails, the screen should still end its pull-to-refresh and show the empty view. Otherwise the refresh header stays stuck open and no empty state appears. This matters because an unreachable news service must not leave the screen hanging.

The consultation screen loads its news through the "getConsulting" call. When that call fails, the refresh probably never gets finished: the failure path likely skips whatever the success path does to stop the swipe refresh and switch to swipe_empty_view. The header is left pulled down and the list area shows nothing. The sibling tests for coupons and recruitment wait for their lists to go invisible after a failed or empty load, which suggests a shared pattern. My guess is that the error callbacks in several list screens need the same "end refresh, show empty" handling the success callback has, rather than a special case in one screen. I still need to look at how the base list screen exposes this.

The test uses the whileDown helper to make "getConsulting" fail and then opens ConsultationActivity. It should pin down two things: swipe_empty_view becomes VISIBLE, and the scrollY of common_load_container is 0, meaning the refresh header has gone back up. The header check matters because it catches the case where the empty view appears but the refresh is never stopped.